The save handler on the add-identifier screen sends the request through two opaque synthetic lambda classes, one of which borrows a class from an unrelated view model. As a result, nobody can tell from this file what happens on error or on success. The completion handling should be readable right where the request is made, and behaviour should stay unchanged: saving ends and the identifier-added event fires.

The click handler in the binding subscribes to `api.api.addIdentifier(model.petId, request)` on the io scheduler through `SubscribersKt.subscribeBy`. It passes an `AddIdentifierViewModel$$ExternalSyntheticLambda0(model, 2)` as one callback and an `AuthViewModel$$ExternalSyntheticLambda3(model, 15)` as the other. The names and integer tags say nothing about behaviour, and pulling in an `AuthViewModel` class here is confusing. The view model already exposes `AddIdentifierViewModel$Callback` with integer modes (0 and 1 are used in the view model itself). So for the error path I pass `new AddIdentifierViewModel$Callback(model, 2)`, on the assumption that mode 2 covers the failure case. I still need to check that `$Callback` really handles index 2 that way.

The completion path is small enough to write as an inline lambda. It posts `Boolean.FALSE` to `model.isSaving` and `Unit.INSTANCE` to `model.identifierAddedEvent`, then returns `Unit.INSTANCE` as subscribeBy's Kotlin function type requires. The lambda needs a `kotlin.Unit` import, which should be checked. It uses `postValue` rather than `setValue` because it runs on the io thread. A test should confirm that a successful call leaves `isSaving` false and fires `identifierAddedEvent` exactly once, and that a failure goes through the callback rather than the completion path.